In the guide welcome upload code, the lambda parameter names mislead. `picreUrl` looks like a typo for the main picture URL, and `data` for the whole HTTP result makes `data.data` read awkwardly. Rename them so the upload and report flow is easy to follow. Behaviour must not change.

Right now `upload()` checks `Constants.URL_MAIN_PIC`. If it is set, the value goes into a lambda parameter called `picreUrl` and on to `UploadService().uploadPicService`, whose callback passes the uploaded URL to `reportColor`. That name is unclear and probably a misspelling, and it sits right next to `picUrl`, the uploaded result. In the `postUserRecord` success callback the result object is named `data`, so the code checks `data.isSucc`, logs `data.data` and shows `data.msg`. That hides the fact that `.data` is a field of a wrapping result. I'll rename them to `mainPic` and `httpResult`, which say what each value is. The same kind of cleanup applies in the color picker fragment, where the picker callback mixes `option2` and `options2`.

These are purely local renames. The null-check, the dismissal of `WaitDialog`, the logging and the toast on failure all stay the same, and the comment about a missing URL still holds. Nothing outside these lambdas refers to the names. No new test is needed beyond confirming that the project compiles and the upload and report flow behaves as before.